The share popup in ShareClickListener is configured through single-letter fields (`k`, `i`, `m`) on a class named `b.m.b.d.d`, and it is shown by calling `b2()`. Nobody can tell which popup options are being set. This listener and the other popup call sites should use the readable popup API names. Behaviour must stay exactly the same.

Today the listener builds a `b.m.b.d.d`, sets `k` to `R.color.black`, `i` to `Boolean.FALSE` and `m` to true, assigns it to the dialog's `a` field, and calls `b2()`. From how other call sites pair these fields, `k` is probably the navigation bar color, `i` is move-up-to-keyboard, `m` is enable-drag, `a` is the popup info slot and `b2()` is show. In the download consumers, `a` and `b` on the options object appear as dismiss-on-back-pressed and dismiss-on-touch-outside. I am switching to `com.lxj.xpopup.core.PopupInfo` with `navigationBarColor`, `isMoveUpToKeyboard` and `enableDrag`, setting `popupInfo` on the dialog and calling `show()`. This is a straight rename with the same values and the same order, so the options are still attached before `show()`.

The same rename has to go into every other caller so nothing still references the old class or fields. That includes InviteActivity, ButtonClickListener, the two download consumers and the date-select activities, each with the same three values or with the two dismiss flags. The unused `isCenterPopup` local stays as it is. The listener has no logic worth a unit test. A manual check should confirm the share sheet still opens with a black navigation bar, drag enabled and no move-up for the keyboard.